The data-binding classes such as TextItemBinding mark their nullable parameters and the getViewModel return value with a `@NullAllowed` annotation. That annotation is not one the Android toolchain recognizes. The lint and Kotlin nullability checks therefore get no usable information about these signatures. Callers passing a null root ViewGroup or a null component get no proper nullability signal either.

These generated-style binding classes should carry the standard AndroidX nullability annotation. The same nullability contract should be expressed everywhere, so that tooling and Kotlin interop treat these APIs correctly.

TextItemBinding has seven annotated spots: the getViewModel return value and the setViewModel parameter, plus parameters of the static factories. Among the factories, the nullable root ViewGroup appears on both three-argument and four-argument inflate, and the nullable component Object appears on the four-argument inflate, the two-argument inflate, and bind. All of them use `@NullAllowed`, and the file has no import for it. I'm not sure where that name resolves, or whether it resolves at all. I should check that before assuming anything breaks when it goes away. Either way, it isn't the annotation that lint or Kotlin's platform-type handling understands, so the nullability intent is lost.

The fix is to import androidx.annotation.Nullable and swap each `@NullAllowed` for `@Nullable` at the same positions. I'm not inventing a local annotation or aliasing the old name. The AndroidX one is what ViewDataBinding-based code normally uses, and it is what tooling keys off. I keep the `@Deprecated` markers, the layout id 2131492992, the calls to inflateInternal and bind, and the delegation to DataBindingUtil.getDefaultComponent() exactly as they are. This is purely a metadata change. Runtime behaviour doesn't move.

The same swap has to happen in every sibling binding class, including CheckBoxBinding2, TrendsTabBinding, StyleDetailBinding, SearchResultBinding2 and others. Otherwise the contract will be inconsistent across the package. The build also needs androidx.annotation available, which it probably already has through the data binding dependency, but I should confirm. Once no file references `@NullAllowed`, any definition of it could be removed, though that needs a look. A test doesn't assert much here. Compilation plus a lint run should pin it, and ideally a Kotlin call site should see `TextItemBinding.inflate(inflater, null, false)` accepted without a platform-type warning.